The ad reveal code on the map screen refers to the top banner-ad sheet by names the map screen's view binding does not provide, so it cannot reach that sheet. The map binding should expose the same sheet under those names, so the reveal works without rewriting its references.

ActivityMapBinding binds the top banner-ad sheet once, as myTopSheetBannerAds, by finding R.id.my_top_sheet_banner_ads and passing it to TopSheetBannerAdsBinding.bind. The ad reveal logic, which lives in code I still need to check, probably expects that sheet under two other field names, adSheet and headerLayout. The binding has neither, so that code cannot get to the sheet. I could rename references throughout the reveal code, or add a second layout id. But the names describe the same view, and binding it again would create a separate TopSheetBannerAdsBinding wrapping the same view.

I'll add two final fields that simply point at the existing myTopSheetBannerAds instance, assigned right after it is bound. Because it is one object, state stays shared, and if the lookup fails, all three names are affected together. I'll add a short comment saying they are aliases. I still need to look at the callers to make sure they use these names. A test should check that adSheet and headerLayout are the same instance as myTopSheetBannerAds.